The import-wallet and backup tests each repeat the same steps to simulate a QR scan: tap the scan button, open the camera screen, feed it a picture, and hand the result back. This duplication is brittle. Each test should simply say "scan this picture" through shared test code.

In the import test, the private-key path clears et_private and then runs the whole scan by hand. It taps iv_right, fetches the started intent, builds CaptureActivity with Robolectric, calls onPicture with a QR bitmap from CodeUtils.createImage, and passes the camera's result code and intent back through shadowOf(screen).receiveResult. BackupWalletTest repeats the same five steps with the bitmap taken from iv_qr. I'm moving these steps into a scan(Activity, Bitmap) helper on Screens, next to tap and started. Screens already drives screens the way a user does, so it is a better home than a per-test private method.

Only the import is removed from this file. The Robolectric and shadowOf imports may still be used by other tests here, so they need a look before I drop them. Screens needs the CaptureActivity, Bitmap and R imports. The test should still assert that et_private holds the key after the scan and that importing then reaches CreateWalletIdActivity.